Several Robolectric screen tests that run against the stub server each carry their own copy of a loop that sleeps, idles the main looper and polls until a condition holds. The copies disagree on step size, limit and failure handling. I want one shared wait used everywhere, so timeouts and failures behave the same way across these tests.

Right now LoginActivityTest's signIn polls up to 500 times, sleeping 10 ms and idling the main looper between checks. It stops when the activity is finishing or a toast appears. If neither happens, it just falls out of the loop and returns the activity, so the test fails later on a confusing assertion. InterestActivityTest has the same loop. EditActivityTest uses 250 rounds of 20 ms, and its waitForText calls fail, while its toast wait does not. NearbyActivityTest and CategoryActivityTest each define a private await that uses a 10-second deadline over a Callable.

I am moving all of them onto Screens.waitFor, which takes a condition lambda. Because it calls a Callable-style condition, signIn has to declare throws Exception instead of InterruptedException. The Looper import goes, and the local await helpers, their Callable imports and the now-unused fail imports go too. Each condition stays the same, including the finishing-or-toast check in signIn. One behaviour change is that a wait that never comes true will probably fail right there, not quietly return. A test should pin down that the login success and error paths still pass under the shared wait.